Several list adapters that show SVGA badges and chat bubbles each carry their own copy of the same guard. It drops a finished decode when the recycled view's tag no longer matches the URL that started it. The copies drift apart and are easy to get subtly wrong. The behaviour should stay the same, defined once and reused everywhere.

Right now CHAdapter passes an anonymous SVGAParser.ParseCompletion to decodeFromURL. It wraps a CHAdapterSvgaCallback and, in both onComplete and onError, checks that svg_chenghao_iv's tag under R.id.svg_chenghao_iv still equals base_image before forwarding. This stops a slow decode from painting the wrong row after the holder has been recycled. YFAdapter, the YFChild adapters, YFCreateRawListAdapter and ChatBubbleAdapter repeat the same block almost verbatim. ChatBubbleAdapter uses R.id.svg_chat_bubble_iv as its key. I plan one shared completion that takes the view, the expected URL and the target callback, so each call site shrinks to a single line.

For the shared class to serve ChatBubbleAdapter, it has to read the tag under the right key. The key probably follows the view's id, but I still need to confirm that this holds everywhere. The SVGAVideoEntity import becomes unused here and should go. A test should pin down two things. A matching tag forwards both onComplete and onError. A changed tag suppresses both.